The wallet and empower UI tests sometimes pass too early. Their readiness waits depend on text that is already on screen before the server replies: a non-empty balance, and the default "未授权(点击授权)" status labels. The tests then act on screens that have not loaded yet, which makes them flaky. They should wait for the loaded data itself.

In the wallet helper I wait until `wallet.binding.tvBalance.text.isNotEmpty()`. The balance view probably holds placeholder text from its layout, so this check can pass before the wallet request comes back. The empower test has the same flaw in another form. It waits for `tvTiktokAuthStatus` and `tvKsAuthStatus` to read "未授权(点击授权)". That is probably also the text shown before the auth status arrives, so matching it proves nothing about loading. Sibling tests have the same kind of early-pass problem. Empty adapter lists count as "all match", and placeholder drawables count as a loaded image. Those fixes go in alongside this one.

A check on view text cannot tell the default state from the loaded state when both look the same. So I wait on the view model instead. For the wallet I wait until `mViewModel.walletLiveData.value != null`. For empower I wait until `tiktokAuthLiveData` and `ksAuthLiveData` are both non-null. The labels only settle once those values arrive. After that I assert, as a separate step, that both labels read "未授权(点击授权)". The test still pins the unauthorized display, but only after the data has actually loaded. I keep the `tvAliNickName == "已绑定"` condition in the wait, because that text probably only appears after data comes back.